Our Moshi JSON adapters import com.squareup.moshi.Types under the alias BoxComponent. The name is unclear and suggests a UI component. Anyone reading a call like BoxComponent.newParameterizedType has to check the import to learn it is Moshi's type factory. Please use the plain Types name in every adapter, with no change to parsing behaviour.

In NetworkStatusPlaceholderJsonAdapter, Moshi's Types is imported as BoxComponent. The nullableMediaErrorsAdapter and nullableMediaAttachmentsAdapter fields call BoxComponent.newParameterizedType to build List<NetworkMediaError> and List<NetworkMediaAttachment>. The alias adds nothing, and the same alias is repeated across many adapters: alerts, hashtags, predictions, account session, emoji reactions, bank accounts, AI chat, golf events, probably more. The only fix is to import Types under its own name and update each call site, so the fix is the same in every file. I keep the other aliases, such as Util as JsonErrors or ConstructorDefaults, because renaming those is a separate cleanup and I want this one narrow.

I need to check that no file also has its own Types symbol that the plain import would clash with. I also need to search the whole project for any remaining BoxComponent reference, since one leftover breaks the build. Nothing changes at runtime, so passing compilation plus the existing adapter round-trip tests for the list fields is enough.